In the comment list, recycled rows can show stale state. A row whose comment has exactly one reply may show that reply truncated to a single line, and a row may keep another comment's avatar. Each row should show only its own comment's reply text and avatar.

CommentAdapter reuses convertView. In the reply branch, when replyCount is 1 the code hides moreReplies and means to show the reply in full. It never resets subContent, though. The multi-reply branch probably sets subContent to single-line with ellipsizing. A recycled view that last held such a row keeps that setting, so a lone reply comes out cut off. The avatar has the same problem: img only gets a new image inside the outer if (a loaded image or status_pending). In the else case it is left alone and keeps the previous row's picture.

The fix is to set every property that any branch touches in the other branches as well. For one reply, I call setSingleLine(false) and setEllipsize(null). For the missing-avatar case, I set R.drawable.portrait as the default. I could reset everything at the top of getView, but explicit else branches fit the existing style. A test should scroll a list that mixes single-reply, multi-reply and avatar-less comments, and check that the wrapping and avatars stay correct as rows are reused.